The super VIP (指南PLUS会员) page in the VIP center does not show, for each yearly VIP it includes, that VIP's name beside the price the app holds for it. A buyer cannot see what the bundle contains or what each part would cost alone. The benefits list should name each one-year VIP, for example "1年用药VIP", next to its configured yearly price.

The super VIP page should lay out its benefits as rows, each naming a one-year VIP such as "1年用药VIP" with the price that VipCenterActivity reads for it beside the name. The drug pack price comes from the user config key price_drug_pack_year. Where this price is read and bound into SuperVipFragment's layout still needs checking, and the layout must hold the name and a price TextView, tvPriceDrugPackYear, as siblings under one parent so each price stays tied to its label. Other yearly VIPs probably follow the same pattern with their own keys. The page could show a fixed price in the layout, but reading it from config keeps it matching what the server sets.

The test pins this down. I sign in, set price_drug_pack_year to "148", open the activity and tap "指南PLUS会员". I then find "1年用药VIP" inside the fragment's view and assert that its height is greater than zero, which catches a label that exists but is set to GONE. Last, I look up tvPriceDrugPackYear through the label's parent and check it reads "148", so the price really comes from config and sits beside the right name.